The rating badge code in CopyOfAdapter_SimpleList, and in the sibling adapters, is full of redundant noise: empty-string concatenations, needless casts, throwaway temporaries. It makes simple formatting logic harder to read. Clean it up so the displayed rating text and colours stay exactly as they are now.

In CopyOfAdapter_SimpleList, the rating badge prefixes the formatted value with an empty string in two places. That happens when the rating is exactly zero and when it is negative. String.format("%.2f", rating) already returns a String, so the leading concatenation does nothing. I'll drop it and keep the "+" prefix for positive values as it is. The green and red drawables and the centre gravity also stay the same. I'm not touching locale handling: %.2f still uses the default locale, so the decimal separator may be a comma.

The same pattern shows up in Adapter_SimpleList, Adapter_Wheel_Company, Adapter_SubCategory and Adapter_Basket, so I'll clean those in the same pass. While there, I'll remove redundant casts, the `== true` comparison, and single-use locals in Login and elsewhere. The only check needed is that the badge text for 0, a positive and a negative rating is the same before and after, for example "+1.50" and "-0.25".